When the phone turns while a picture is open full screen in the photo viewer, the viewer is not known to show the picture again once the system makes its pages anew. It may come back blank or on the wrong page. The viewer should survive the turn and still show the picture the user was looking at, as before the turn. This matters because people often rotate the phone to see a picture larger, and losing it then is plainly broken.

The viewer test opens PhotoActivity from the chat's picture row with Robolectric.buildActivity(...).setup().get(). It then checks the "1/2" indicator, swipes, and runs the long-press actions: opening the code's link, saving the picture and going back to the chat with the receiver and message ids. It keeps only the activity itself, so it has nothing to recreate the screen with. A configuration change is never exercised, and whatever state the viewer rebuilds from its saved instance or its intent goes untested. The viewer's restore path probably needs fixing in its own source, and I still need to check how it keeps the picture list and current position across recreation.

To simulate the turn I keep the ActivityController from setup() and call recreate() on it after the long-press checks. That goes through the real destroy/create cycle with saved state, which is what the system does. Starting a fresh activity from the same intent would not test saved state. After recreate(), the earlier activity reference is stale, so the test must read opened.get() again.

The test should then check the new instance with the existing shownPicture helper, so it uses the same rule as the first display. The recreate call sits after the chat-navigation checks, so those stay as they are. I also bring in the ActivityController import and add a line to the class comment saying the pictures are shown again after the phone turned.